When a firmware download run is restarted, it can misbehave. A stop flag left over from an earlier stop can stay set, and the task counter can carry over from the last run. A failed task also reports zero progress instead of the share already completed. Each new run should start clean, and progress should stay accurate after a failure.

Today onStartCommand writes `state = DownState.Start` directly. The doc comment on setState says outright that this path leaves isStop alone. So if the user stopped a previous run, isStop is still true when the next run begins, and downFirmware probably bails out or behaves as if it were stopped. checkingTaskCount is not reset either, so a new list from needDownDto would be indexed from wherever the last run ended. I'll route the assignment through setState(DownState.Start) so isStop is cleared, reset checkingTaskCount to 0 before downFirmware, and drop the now-false sentence from the comment.

In onFailure, allProgress is hard-coded to 0 whenever a result slot exists, so the progress display drops to zero on any failure. It should be the completed fraction, (checkingTaskCount * PROGRESS_MAX) / needDownDto.size(). That is integer math, and multiplying first avoids truncating to 0. needDownDto is non-empty here, or the run wouldn't have started, though that is worth confirming. Tests should check that a restart after a stop runs, that indexing starts at 0, and that a mid-list failure reports proportional progress.